The live list screen loads live courses from the server, but its replay tab does not show past recordings the same way. The replay tab should list the replay courses the server returns, so users can find last week's classes after they have aired.

The test for Job 67 opens the live list activity and reads the first fragment's RecyclerView with id rcv_list. It waits until its CourseChildRCVAdapter has data, then checks that the titles are "Live speaking class". Only that first tab is checked. The second fragment, the replay tab, is probably not fed from the server, or only from the same live request, so there is nothing useful to assert about it yet. The fix belongs in the replay fragment's loading code, not in the test. It should page replay courses from its own endpoint into the same adapter type that the live tab uses.

For the test, I reach the replay tab through the second entry of supportFragmentManager.fragments and read its rcv_list adapter. I wait with TestBackend.waitFor, because loading is asynchronous, and then assert the titles are exactly "Last week's speaking class". That pins two things: the replay tab makes its own request, and it does not copy the live data. The TestBackend fixture probably needs a replay response to serve, and that still needs checking. Indexing fragments by position assumes both tab fragments are attached when the activity starts. I should confirm that the pager does not create tabs lazily.